The settings screen and its sibling personal-centre fragments still call the old base-fragment helper names for the loading indicator, view setup and click binding. These names no longer match the base fragment the app now builds on, so SettingFragment is out of step with the rest and probably won't compile. It should use the current lifecycle hook and helper names, and the cache-clearing and click behaviour should stay exactly as they are.

Right now SettingFragment overrides initView and calls super.initView. It wires its four entries with bindClick: cache, checkout, log-out and about. When the user taps the cache entry it calls showProgress, and a worker thread deletes the image and temp cache dirs, recalculates the size and calls hideProgress. The base fragment the other fragments are moving to has a different API. The lifecycle hook is initViews, clicks are bound with setClickListener, and the loading indicator is showLoading/hideLoading. WalletFragment, for example, switches its import to app.base.BaseFragment. An override of a method the base no longer has would fail the @Override check or never get called. So the whole fragment has to move to the new names at once. Adding shims in the base would only hide the mismatch.

This is a rename only. The cache thread keeps its structure: it hides the loader on success, again in the catch, and once more after the try. The same four ids still get bound. findView is already in use here, so it stays. Other fragments such as ProtectTicketFragment, ConsumeFragment, AboutFragment and BindPhoneFragment need the same treatment. I'd test that building the settings page still makes all four entries clickable, and that clearing the cache shows the loader, hides it and refreshes the size text.